In the brand picker screen, the section-letter array is named `str` and the per-letter list built while loading brands is named `backlist`. Neither name says what it holds: `str` is the letter sequence behind section headers, the `totallist` keys and the grid jump targets, and `backlist` is the brand titles for one letter. Anyone changing the letter set or the jump table has to work out what `str` means first. The names should describe their contents, and the behaviour must stay exactly the same, including which letters are present and which sections are reachable.

The activity keeps a `String[] str` of 22 section letters, with E, I, U and V missing. It serves three purposes. The loading loop walks it to build one title list per letter and stores each under keys 0 through 21 in `totallist`. The adapter's `setData` uses `str[position]` as the section header text. The grid click handler's switch targets are section indexes into it; the comment gives H at 6, O at 12, S at 16 and W at 18. Inside the loading loop, each letter's matching brand titles go into a local list named `backlist` before it is put into `totallist`. Nothing about that list relates to going back, so the name misleads a reader.

All I want is clearer naming: `letters` for the array and `titlelist` for the local. The comments that mention `str` by name have to change too. These are the one in the loading block that says the keys match `str`, and the one above the switch that says targets must change whenever `str` changes. If I left them, they would point at an identifier that no longer exists. I am not touching the letter set, the gap behaviour that drops brands whose letter is missing, or the hardcoded jump targets. Fixing those is a separate behavioural change that needs its own decision. Folding it in here would hide it inside a rename.

`str` is a field with package-level visibility. It is probably used only inside this activity and its inner adapter classes, but I still need to search the project for any other reference before renaming it. The inner `Gridviewadapter` and `Viewholeder` classes may reach the field too, so every reference has to be caught or the build breaks. A similar cleanup belongs in the fields-selection activity, where the back button field is named `mimaButton` and should become `mbackButton`.

Since this is a pure rename, the compiler covers most of the risk. A quick manual check should confirm it: section headers still read A through Z without E, I, U and V. Brands still land under the correct letter. The HIJK, OPQR, STUV and WXYZ grid cells still jump to H, O, S and W. A unit test, if added, would pin down that `totallist` key j holds the titles for `letters[j]`.